Several files import Kotlin's standard function types under aliases such as Callback, BiAction and Supplier. These names look like project or Java types and hide the real arity. The wanted outcome is that signatures say Function0, Function1 or Function2 directly, so readers see what is actually expected.

Right now this file imports kotlin.Function1 as Callback and kotlin.Function2 as BiAction. It uses them only in the block parameter of invokeWithOffsetMotionEvent and the debugLambda parameter of createSubject. Because these are import aliases and not separate types, dropping them and writing Function1<MotionEvent, Any?> and Function2<Any?, Any?, Any?> changes no signature or behavior. Callers are unaffected. I could add a project-wide typealias instead, but that keeps the same misleading names in one more place. Spelling out the stdlib types reads best.

The same aliases live in other files, and there Callback can mean different things. It is Function0 in one place, Function1 in others, and one file imports the kotlin.jvm.functions variant. So each file needs its own fix, including an `as Callback` cast that becomes `as Function1`, and a KDoc mention. A compile of the whole project is the real check. Probably also grep for any leftover `as Callback`, `BiAction` or `Supplier` alias use.